XRMessage cannot parse XML-RPC messages that are sent without whitespace between the elements of a member: it reads the wrong child nodes. It also garbles text outside ASCII, such as "José €", and a request that has no methodName fails instead of yielding no fields. Compact, internationalised, or incomplete requests should all parse correctly.

Today parseXMLMessage takes each member's child nodes and reads item 1 as the name and item 3 as the value. That only works when whitespace text nodes sit at positions 0 and 2, as in the mXmlMember template. Compact XML has name at 0 and value at 1, so item 1 lands on the value and item 3 on no node at all. I will cast each member to an Element and read the first name and first value elements by tag, so whitespace stops mattering. The rule that a later duplicate name wins stays. For a request, item(0) of methodName is dereferenced directly. When the element is missing it is null, and getTextContent fails. I will check for null and return the empty map. XMLText feeds the parser one Java char per read, which breaks anything outside single-byte ASCII. Encoding the text to UTF-8 bytes once in setText, and returning bytes, makes the stream match what the parser expects. The mXmlMember comment also needs updating.

The test should pin three things: a compact member still yields PAN, a field containing "Jos\u00e9 \u20ac" comes back intact, and a methodCall without methodName gives a null PAN.